In the photo editor, tapping an image (sticker) watermark on the shown photo should open that mark's edit sheet and make it the watermark being edited, the way text marks behave. Today the editor does not reliably find an image mark under the user's finger, so the tap does nothing useful and the sticker cannot be picked for editing or moving. The mark's on-screen position also needs to stay right when the same photo is drawn at another size. A test should tap the middle of an image mark and confirm that its sheet opens for that mark.

When an image watermark draws itself, it works out a new rect from its stored rect, scaled to the target bitmap. In the branch that reuses a stored position, the right and bottom edges come from the stored rect's width and height multiplied by scaleFactor, not from scale, which the size bar sets. The drawn rect is used only for the canvas rotate and the draw call. It is never written back to rectLeft, rectTop, rectRight and rectBottom, and the area fields are never set to the bitmap it was drawn on. The editor's hit-testing probably relies on those stored rect and area values, so for an image mark they do not describe where the sticker actually sits on the page, and a tap at its centre finds nothing.

My fix is to have the image mark store what it drew: the rect in the coordinates of the bitmap it drew on, and an area running from zero to that bitmap's width and height. The size will follow scale times the bitmap width, with the height taken from the inserted bitmap's aspect ratio, matching the other branch. I prefer this to having the page view compute its own rectangle for stickers, which would duplicate the layout logic. It also fits the WMPhoto work, where stored rects are carried over to the current area and the area drawn on is recorded, not the view bounds. One edge case: this path dereferences insertBitmap with !!, so a mark with no inserted bitmap still needs a look.

The test needs the page to be real. I lay out the ViewPager2 at 400 by 300 and reach its inner RecyclerView for the view holder at the photo's position. I wait until the ImageViewWM has its photo, then draw it once so the mark records its rect. Turning off the date and default text leaves the image mark as the only thing a tap can land on.

The test then takes the centre of the mark's stored rect and maps it through the page's imageMatrix into view coordinates. It sends a down and an up there, then idles. Two things should hold: the parent fragment manager holds an ImageWaterMarkEditFragment under the tag "ImageWaterMarkEditFragment", and viewModel.watermark is that same mark instance.